The abstract Debugger base class gives no way to ask which core architectures a debugger handles or what its launch-configuration settings panel is called. Without that, system types cannot be tied to the right debugger. Every debugger should answer these, with a harmless default when it has none.

Right now the Debugger class in the core package declares abstract hooks such as getProcessorAttributeKey, but nothing that names the architectures a debugger covers. The system-type registration code needs that to map names like "EPPC" or "EPPCLinux" to the debugger that handles them. The launch UI also needs the name of the debugger's settings panel. I could make these abstract, but then every existing subclass would break at once. Many subclasses probably have no architecture to report at all.

So I am adding concrete defaults that subclasses override. getArchitectureNames returns a new empty ArrayList, so a debugger that names nothing takes no system type. getArchitecture returns null for none. getPrefPannelName returns an empty string. Returning a fresh list each time keeps callers from changing a shared default. Callers have to treat null and empty as "no architecture". The debugger subclasses that should claim architectures still need overrides, and the registrar still needs a look. A test should check that a plain subclass gets an empty list, a null architecture and an empty panel name, and that an overriding debugger is mapped to each name it lists.